On devices older than Android 6.0 (API 23), tapping a paper to download it does nothing. The download listener requires a runtime permission check that only exists from API 23, but on older versions the storage permission is already granted at install time, so those users can never download anything. Downloads should work on old devices whenever the download controller allows them. The download-complete receiver the activity registers should also be released when the activity is destroyed, rather than being left registered.

The download listener's condition currently requires Build.VERSION.SDK_INT >= 23, checkSelfPermission for WRITE_EXTERNAL_STORAGE returning 0, and downloadController's text being "1". On API 22 and below the first clause is false, so the whole condition fails and no download or ad rotation ever runs. The comment above it says this outright. That behaviour is wrong: before API 23 the manifest permission is granted at install, and checkSelfPermission does not exist there to call.

I want to invert the version test into an OR. Below 23 we skip the permission call entirely. From 23 up we require the grant. In both cases downloadController must still read "1". Short-circuit evaluation keeps checkSelfPermission from running on old APIs. The earlier requestPermissions block stays as it is. I'm leaving the == comparison against "1" alone. It is an odd form, but changing it is outside this task.

Separately, onCreate registers an anonymous DOWNLOAD_COMPLETE receiver and keeps no reference to it, so it can never be unregistered. I'll store it in a downloadReceiver field at registration and unregister it in a new onDestroy override before calling super.

For the test: deny WRITE_EXTERNAL_STORAGE, force SDK_INT to 22 via reflection, and restore it in a finally block. Then trigger a download and assert that exactly one request reaches the download manager and the controller flips to "0". That pins down that the permission check is skipped below 23 and the controller gate still applies.